The record sync coroutine does not build: it refers to a lock type and a global lock instance that, as far as I can find, are defined nowhere in the project. Beyond compiling, record syncing needs to be serialized with the other note writers (the notes home and task inbox view models and the page sync task). Otherwise concurrent writes to the same notes can interleave and corrupt state.

RecordSyncCoroutine is a hand-written continuation state machine. In state 0 it saves the current set, the other set and the click handler, sets label to 1, then takes a shared lock from SyncLocks.GLOBAL by calling lock(this) and comparing the result with the suspended marker. Once the lock is held it records it in held, so the failure paths can release it. Neither SyncLock nor SyncLocks seems to resolve to anything. I could define them, but a fresh lock type would give record sync a private lock that shares nothing with the other writers, which defeats the point. The other writers appear to lock Dispatchers2.mutex, a kotlinx Mutex, so I'll retype lock and held as Mutex and use that instance. I'm inferring this from how those classes use it and still need to check it.

Mutex.lock is a suspend function, so plain code can't call it with a continuation. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). Because label is set to 1 before the call, a suspended acquisition resumes at state 1 with the lock held. I still need to check that the unlock calls elsewhere match Mutex's unlock(owner) signature and that the imports resolve. Tests should cover three things. First, a record sync and another writer must not overlap while one holds the mutex. Second, a failure after acquisition must leave the mutex unlocked. Third, when the lock is contended, the coroutine must resume correctly at state 1.